The board list, where users see their questions and the replies, gets into bad states when loading from the support server goes wrong. After a single failed request it stops asking the server for older pages and only ever shows what is stored on the device, even once the connection is back. A successful answer with no data in it can crash the load. Pulling down twice quickly starts a second load while one is still running. Posting a new question does not reliably scroll to it. A failed load should show local data and retry on the next pull.

Today `onServiceFinished` in `BoardListView` hands `LocalDataTask` only four parameters when `response.code != 0`. In `doInBackground`, having fewer than five parameters means "no server data", so it sets `mSyncFinished = true`. A network failure is therefore treated the same as the server having nothing more, and paging never goes back to the server. The success branch has a related problem. Its empty-page test requires `response.data != null` before it counts as empty. So a null `data` drops into the else branch and is passed on as the page, and `pageUserBoard.records.size()` then fails on a null. The `response != null` part of that test is pointless anyway, because `response.code` has already been read.

I want the task to tell a failed request apart from "nothing on the server" without adding a new type or flag. The parameters are already positional, with the server Page optional in fifth place. So a failed request passes an explicit null there. `doInBackground` reads the Page only when the fifth parameter exists and is non-null. When no server Page is read, it marks sync finished only when there are fewer than five parameters. A null fifth parameter then reads the local store and leaves `mSyncFinished` alone, so the next load asks the server again. I rewrite the empty check so that null `data`, null `records`, or an empty list all take the four-parameter path, which does end syncing.

Two smaller fixes go in alongside. On `ACTION_UP` the refresh starts whenever the header is at or past `mHeaderHeight`, even if the header is already in state 2 (refreshing). That lets a second pull start a second `loadData()` and probably skip a page. I add a guard on `getCurrentState() != 2`. After a new question is posted, `setSelection(getBottom())` passes a pixel coordinate where a list position is expected. `setSelection(mAdapter.getCount())` scrolls to the last row, and the list probably clamps the one-past-end position. `ChatListView` has the same three patterns and needs the same treatment, using its named `STATE_REFRESHING` constant.

Tests should cover three things. First, with the server unreachable, a pull shows local rows but does not end syncing, and once the server is back a later pull brings in older server records. Second, two quick pulls past the threshold issue only one request. Third, a success response with no data does not crash and does end syncing. The board test can post several newer questions, open the list, and pull twice, including a run under the unreachable helper, then let late answers settle before checking the rows.